SdkBootstrap's attach-base-context and application-create hooks still call AdSessionManager.activityCount with stage markers 0 and 1. That class is moving out of the ad SDK startup package. The two lifecycle stages should still get reported, through the event reporting path rather than the session manager, so the bootstrap stops relying on it.

Right now SdkBootstrap calls AdSessionManager.activityCount(0) at the end of its attach-base-context block, after the activityResultListener callback. It calls activityCount(1) at the end of its application-create block, after appListener.onApplicationCreate. Elsewhere AdSessionManager is being moved to app.startup, and SdkContext now calls initAll on it. The name also appears in CacheManager as a download task, so what that class is for is in flux. Tying bootstrap stage signals to it is fragile. The plan is to send the same stage values, 0 and 1, through EventReporter.reportLevel, so the numbering stays as it is.

I still need to check that EventReporter is imported or resolvable here. I also need to check that reportLevel works before SdkContext initialization has run, because attachBaseContext fires very early. A test should pin down that level 0 is reported during attach and level 1 during create, in that order, with listener callbacks still invoked.